The campaign card still uses the old button style type and older import locations, while the shared button component and other screens now use the style type from the app theme. The card should compile against that one shared style and keep its layout and look unchanged.

CampaignCardContent imports ButtonStyle from `styles` and calls into components.Buttons. The Buttons component now takes `app.theme.ButtonStyle`, and MessageContent already uses that type. The card's import therefore resolves to a different type and probably no longer type-checks, so I point it at `app.theme.ButtonStyle`. The composition-locals holder moves the same way: I import `AndroidCompositionLocals_androidKt` from `platform` instead of the Compose UI package.

The `fillMaxWidth` local is declared with an explicit FillElement type, and that is the only reason the FillElement import exists. I drop the annotation and let the type be inferred from `c_2.a`. That removes the dependency on FillElement without changing the value, which still feeds `a_2.d` with 1.7777778f for the 16:9 box. Other users of `styles.ButtonStyle` still need a look. A test should check that the card still fills the width at 16:9 and that its buttons keep their Normal and Accent colours.